When a bound account opens the QQ friend chooser, the screen asks for the wrong data and does not reliably get a fresh QQ friend list, so the list may be stale or empty. Bound users should see their current QQ friends. Unbound accounts should still see only the blank view.

In onCreate, the activity fetches the FriendFacade as selectorManager before initViews. For a bound account, initViews registers friendListCallback and then calls selectorManager.refreshDiscussion(). That name suggests it reloads discussions rather than QQ friends, so the callback this screen waits on is probably never driven by a QQ friend list fetch. I will call updateQQFriendList() instead. It is the one entry point for asking for the QQ friend list that the other QQ friend screens also move to. I am not using refreshFriendList or setAutoRefresh, because in the facade those now request the QCall friend list through FriendHandler, not the QQ list.

The order stays the same. The listener is added before the request, so a quick reply is not missed. The unbound branch still calls only showEmptyView(). The comment in onCreate names the method that initViews calls, so it has to change with it. The other fragments that used refreshDiscussion for the same purpose change in the same way. A test should check that a bound account triggers exactly one QQ friend list request after the listener is registered, and that an unbound account triggers no request and shows the empty view.